The game-over screens use inconsistent, numbered names for the same thing. In GameOverActivity it is interstitialAd7, request2 and displayInterstitiall. GameOver1Activity has its own set: interstitialAd2 and displayInterstitials. The names look like copy-paste leftovers. They make the screens hard to compare and easy to mistype. The code should read cleanly and match across screens, with no change to what happens when the button is tapped.

In GameOverActivity, each button tap plays a sound and builds a new InterstitialAd into the field interstitialAd7. It sets the ad unit from R.string.interstitial and loads it with an AdRequest named request2. The listener calls displayInterstitiall from both onAdLoaded and onAdFailedToLoad. That method shows the ad only if isLoaded() is true, then calls finish(), and the comment says System.exit(0) follows. The numeric suffix and the doubled "l" carry no meaning. GameOver1Activity repeats the same flow under interstitialAd2 and displayInterstitials, so the two screens look different when they are not.

This is a pure rename. The field becomes interstitialAd, the request becomes request, and the method becomes displayInterstitial. GameOver1Activity gets the identical names so the two classes line up. Pulling the shared logic into a common helper would also remove the duplication, but it changes structure. I want a change that is obviously behaviour-neutral. Every use of the field and method has to move together: the assignment, setAdUnitId, loadAd, setAdListener, both listener callbacks, isLoaded and show. The method sits inside the click listener's anonymous class, so I should check that nothing outside it calls the old name. A test only needs to show that behaviour is unchanged: a tap still closes the screen after either a loaded ad or a failed load.